Several numeric helpers on ByteString give wrong answers. Converting to a signed integer smears the sign of any lower byte with its high bit set across the upper bits, so values like 0x01 0x80 come out wrong. The unsigned conversion is just the signed one, so short negative-looking values come back negative. The two's-complement result padded to a given size leaves padding bytes at zero and drops any carry from the final increment. right(n) checks the wrong range before slicing. All of these should match the usual arithmetic meaning, so callers can rely on the results.

Today, both branches of toSigned OR each byte in as a sign-extended Java byte, so any non-top byte of 0x80 or above fills the higher bits with ones and corrupts the result. I mask every byte with 0xFF except the most significant one. In the index-0-upward branch that is index Math.min(length, 4) - 1. In the other branch it is index 0, reached when i is 1. Keeping the top byte signed gives correct sign extension for 1–3 byte strings. toUnsigned delegated straight to toSigned. Now it takes the signed value and, for fewer than four bytes, masks it to n*8 bits. At four bytes the int is returned unchanged, since there is no wider type to hold it. An empty string gives a mask of 0 and so 0. toUnsigned() now goes through toUnsigned(false). I should probably check that toSigned() defaults the same way.

The padded two's-complement method inverts the bytes into the tail of a zeroed array and adds one to the last byte only. That breaks in two ways. The padding stays 0x00 when it should be the inverted sign extension. And an increment that wraps to zero never carries. I fill the padding with 0x00 when the source's first byte is negative and 0xFF otherwise, with 0xFF for an empty source. Then I propagate the +1 from the end until a byte is non-zero. A fully wrapped result, such as negating zero, ends as all zeros, which is correct.

right(length) validated offset length with count 0 instead of the range it actually reads. It should validate this.length - length with count length, matching the bytes call that follows.

Tests should pin down several cases. toSigned and toUnsigned on 0x01 0x80 and on 0xFF, in both byte orders. Negation of 0x00 and of 0x01 into a larger size. right with out-of-range lengths rejected and valid lengths accepted.